The main game screen class, LibGdxApp, is hard to read because many of its names say nothing about what they hold. The "+1" popup label is called `score`, which is easy to confuse with the game's actual score, while the real score display is `lb`. Other names include `gam`, `esOlver`, `mode1H`, `dmE`, `ForEveAction`, `font12` and `texSound_P`, and the food, food1 and red render locals are `c1`/`c3`/`c2` and `mode1`/`mode3`/`mode12`. I want these to have descriptive names so the screen is easier to maintain. Gameplay, layout and timing must stay exactly as they are, and the screen tests must keep passing.

The screen builds its whole UI in the constructor and drives the game from a repeating delayed action. Its names are the main obstacle to reading it. The static `score` label is the "+1" popup that `runActionM` slides and fades with `move`, `ap` and `pA`. The instance `lb` is the label that `render` updates with `SnakeGame.gameSnake.score`. So "score" refers to the wrong thing. Later in the constructor a local `TextButton.TextButtonStyle` is also named `lb`, which shadows the field for the rest of that method. I will rename the popup to `popupLabel`, the display to `scoreLabel`, and the button style to `buttonStyle`, which removes that shadowing.

The constructor takes `final MyGame game` but stores it in `gam`, and stores `esOlv` in `esOlver`. I will rename the fields to `game` and `esolver` and rename the parameter `esOlv` to `esolver`, so the assignments become `this.game = game` and `this.esolver = esolver`. I need to check every use. Inside the constructor and its anonymous ClickListeners, bare `game` still resolves to the final parameter, which is the same object the field holds, so `game.setScreen(new MainMenu(game, game.esolver))` and `game.esolver.showAd()` behave as before. In the tick runnable, which lives in another method, `game.esolver.getSignedInGPGS()` and `submitScoreGPGS` now resolve to the field, which is what `gam` pointed to. The `esolver` field is still assigned only on the branch where `howMany == 0`. I am renaming it, not changing when it is assigned.

The tick scheduler uses `dmE` and `ForEveAction`. These become `delayAction` and `foreverAction`. The important invariant is that `ac.removeAction` receives the same object that was passed to `addAction`, and that `setDuration` is called on the same delay instance that the forever action repeats. Since this is a pure rename, both hold. `mode1H`, the large textured cube, becomes `cubeInstance`. `font12` becomes `font`. In `render`, the food, food1 and red tiles become `food`/`foodInstance`, `food1`/`food1Instance` and `red`/`redInstance`. These are locals, so the new names only need to avoid clashing with other locals in that method, and I should double-check that.

For the pause and resume buttons, the textures become `texPause` and `texResume`. The Sprite and SpriteDrawable intermediates are each used exactly once, so I will build them inline. That creates the same objects, just without the extra names. Both buttons keep their current x and y positions, which still come from the resume texture's width and 640. The arrow texture, currently `button`, becomes `arrow`. It is easy to confuse with the many ImageButtons, and the mirroring and 80% minimum-size logic stays the same. I will also update the comment on `stage` that lists its static companions.

Because `popupLabel` and `scoreLabel` are accessed from outside the class, the screen test has to change with this work. It currently reads `LibGdxApp.score` and `app.lb`. Any other code that uses those names probably needs a look too, but I expect only the test does. The `dispose` method must free the font through the renamed `scoreLabel`.

The existing test is the right check. After one food is eaten, the game score should be 1 and the sound should have played. `LibGdxApp.popupLabel` should have `LibGdxApp.pA` among its actions, and `app.scoreLabel` should read "1" once the food has moved. One more tick should still grow the snake from 3 to 4. If all of that holds, the renamed fields still point at the same objects and the behaviour is unchanged.